CTTextInputType.fromInt takes a code but looks it up by declaration position. The codes start at 1, so every lookup returns the wrong constant, and the highest code (ExpirationDateSpinner, 6) throws. fromInt should map each code to the constant that declares it.

Right now fromInt indexes mEnumValues, the cached values() array, directly with its argument. The comment on that array already says the codes start at 1 while fromInt uses declaration position, so the two are off by one. The first declared constant has code 1 but sits at position 0. Passing a code therefore returns the next constant. Code 0 returns the first constant even though it probably isn't a valid code. The highest code runs past the end of the array. The fix is to subtract one before indexing. Because the codes start at 1 at position 0 and go up in step, that offset is all that's needed. I'm keeping the array lookup instead of searching by each constant's stored code, which keeps it cheap. If the numbering ever becomes non-contiguous, it would need a search instead.

Out-of-range input still throws ArrayIndexOutOfBoundsException, and now 0 does too. Callers that passed ordinal() or relied on 0-based values probably need a look and an update, and so does any persisted or serialized data. A test should round-trip every constant: fromInt of its code should return that same constant. It should also check that 0 and 7 throw.